Graded audio playback can misbehave when playback is triggered from more than one thread at once. Playback normally runs on the handler thread, but playAudioLooped also calls playFile directly on the caller's thread, so two threads can drive the same MediaPlayer concurrently. Separately, playing an asset leaves its file descriptor open each time. Playback should be serialized and should not leak descriptors.

Right now playFile resets and reconfigures a shared MediaPlayer (data source, prepare, start) without any locking. playAudioLooped's own comment says playFile runs on the caller's thread there, not on the handler thread, while the handler path also reaches playFile. So a caller thread and the handler thread can interleave calls on the same player, which can leave MediaPlayer in an invalid state or throw IllegalStateException. The simplest fix is to make both playFile and playAudioLooped synchronized on the instance. The lock is reentrant, so playAudioLooped calling playFile inside it is fine. I am not moving playAudioLooped's work onto the handler, because its caller probably relies on it running synchronously. The other handler-driven entry points still need a look to see whether they also change shared state and need the same lock.

In the asset branch, openFd returns an AssetFileDescriptor that is never closed. MediaPlayer duplicates the descriptor inside setDataSource, so I can close it in a finally block right after that call. It also gets closed when setDataSource throws. A test should call playAudioLooped from a worker thread while the handler plays, and check that no exception occurs. It should also play an asset many times without descriptors building up.